The restart lambdas call `RecomposeScopeImplKt.a` to adjust the changed flags they pass when recomposing. That name says nothing about what the helper does, so these call sites are hard to read. The helper should have a descriptive name, and every caller should use it without any change in behavior.

In this file, both branches of `BackHandlerContent`'s invoke OR bit 0 into `this.changed` and pass the result through `RecomposeScopeImplKt.a`. One branch hands it to `BackHandler_androidKt.b`, the other to `PredictiveBackHandlerKt.a`. Other restart lambdas follow the same pattern, such as the contact info input, slider, surface and date picker invoker ones. Some pass `changed | 1`, and some pass a fixed constant like 1, 7, 49 or 3073. The helper's only job is to update changed flags, so `updateChangedFlags` describes it. The comments here that still say "RecomposeScopeImplKt.a" then no longer match the code and probably need updating too.

This is a rename only. The argument expressions stay exactly as they are, and the flag values must not move. In some callers only one of two flag arguments goes through the helper, as in `SurfaceComposable` and `PollOptionInputLambda`, and that must stay true. A few sibling files also switch `Unit.a` to `Unit.INSTANCE`, which probably needs a look wherever else it appears. The call sites in other files that are not updated here still need checking. A test should confirm that each lambda still forwards the same flag integer as before, for example 6 becoming 7 once bit 0 is set.